In LearningPronounFragment, the field that holds the menu type read from the "MENU_TYPE" argument is called `fromType`. The name suggests an origin, not a menu mode, which makes the adapter and score logic harder to read. The field should be named for what it actually holds.

The fragment reads an int from its arguments under the "MENU_TYPE" key and stores it in a private field called `fromType`. In the view setup, a value of 0 attaches a LearningCategoryAdapter to the RecyclerView. In onResume, only a value of 1 triggers loadScore so that practice scores show up when the user returns. The value is a menu mode, yet the field name reads like "the screen we came from", which misleads anyone tracing why the adapter or scoring branch runs. I rename it `menuType` so it matches the argument key it is read from.

This is a pure rename. The comparisons against 0 and 1, the try/catch around getArguments(), and the call to loadScore all stay as they are. The field is private, so nothing outside this class can refer to it directly. Other files in the change may do the same kind of cleanup, and they still need a look to keep naming consistent. No behaviour changes, so the existing tests for the type-0 and type-1 paths should pass untouched.